The Event model names its birthday marker "enabled", through isEnabled, setEnabled and getEnabledValue. The name suggests the event can be switched on or off. In fact the flag only records whether the event is a birthday. The database stores it as isBday, and the edit screen holds it in a variable called isBirthday. The flag should carry a birthday name everywhere so readers stop misreading it.

Event keeps a private boolean named enabled, false by default. It reads it from cursor column 6, where a value of 1 means true. It exposes isEnabled, setEnabled, and getEnabledValue, which returns 1 or 0. The javadoc for the cursor layout also calls column 6 "enabled". Everywhere else the meaning is clearly birthday. ActivityEditEvent copies isEnabled into isBirthday and writes isBirthday back through setEnabled. CelebrateDatabase puts isEnabled into the "isBday" column in two places. EditEventTest asserts isEnabled on a birthday event. The name is simply wrong for what the field holds.

I will rename the field to birthday and the accessors to isBirthday, setBirthday and getBirthdayValue. I will also update the column-6 comment. I considered keeping the old methods as deprecated aliases, but a clean rename is simpler and keeps one name. Every caller has to move: ActivityEditEvent, both CelebrateDatabase write paths, and the test. I still need to search for remaining callers, getEnabledValue especially, since I haven't checked where it is used.

Behaviour must not change. The default stays false, the cursor read stays getInt(6) == 1, and the stored column stays "isBday", so existing rows read the same. The existing EditEventTest assertion, switched to isBirthday, pins that a saved birthday event round-trips as a birthday.